The layout resources used by the item presenters follow no shared naming scheme. Examples include span_text_title, app_item_range, app_item6 and focus_button_3. From the name alone you can't tell which screen or item a layout belongs to. The wanted outcome is for the layouts to be named consistently, by the screen and item they serve, so they are easier to find and maintain.

In CategoryFragment, loadMorePresenter is a CategoryContentPresenter built from R.layout.span_text_title. contentPresenter is a ComponentPresenter built from R.layout.app_item_range, and it is handed to mViewModel as adPresenter. Neither name says that the layout is the normal category content item or the category ad item. The project-wide effort renames layouts to an item_<screen>_<purpose> form, which other presenters are also adopting, e.g. item_rank_more and item_credit_detail. So I point these two references at item_category_content_normal and item_category_ad_view.

The layout XML files themselves probably need renaming elsewhere. Any data-binding classes generated from the old names would also change name, and I still need to check for usages of those classes. The view IDs inside the layouts should stay the same, so presenter binding code keeps working. This is a rename, not a redesign, so the scroll strategy and how the presenters are wired into mViewModel stay as they are. The right check is that the project compiles with no stale R.layout references. After that, the category grid should still inflate its content and ad items the same way as before.